The name field on the edit-profile-name screen misbehaves. Its input type carries only a capitals flag and no text class, so the keyboard is not set up as a normal text field. When a typed or pasted name goes over the maximum length with the cursor beyond the limit, the over-limit handling deletes from the start of the name using the weighted length as a character count. This can wipe most of the name or fail outright. The field should act as ordinary text entry, and an over-long name should keep its leading part, trimmed to what fits within the limit.

At setup, `setInputType` receives only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag without a class is not a valid text input type, so I will combine it with `TYPE_CLASS_TEXT`. In the watcher, the branch that drops the first character and calls `setText` then falls through into the length check with the same `s`. `setText` re-enters the watcher anyway, so I will return right after that branch instead of running the limit logic a second time on stale state. In the over-limit path, `length` comes from `calculateLength`, a weighted unit count rather than a char index. So `s.delete(0, (int) length)` removes the wrong span, and if the weighted value exceeds `s.length()` it is probably out of bounds.

I will keep the existing branch that deletes the character before the cursor when `editStart` is within `TEAM_NAME_MAX_COUNT`. In the other case I will cut from the end: shrink an end index until `calculateLength` of the prefix fits, then delete from there to the end. I am not converting units to chars arithmetically, because the weighting per character is whatever `calculateLength` decides. Re-measuring the prefix stays correct for mixed scripts. It is quadratic, but names are short. The loop stops at 0, so an empty result is possible only if no prefix fits. A test should paste an over-long mixed-width name with the cursor at the end and assert that the leading part survives with a weighted length at most the limit. It should also check that the first-character branch no longer falls through to the limit check.